The charm level screen, the gift-task level screen and the gift tabs in the chat room send their loaded data into the shared response callback, but that callback has no handling for these screens. The data never reaches the UI and the callback throws an IllegalArgumentException for an unknown kind. The level screens should fill their level cards and open on the user's own level, falling back to the first card when no card matches. The gift-task screen should also show this month's prizes and the upgrade prizes for the card that is shown. Each gift tab should show its gift pages from the list it receives.

ApiErrorCallback dispatches on kind. Today it handles a few response kinds, such as the toast on a failed response and the level/myCharm and level/myGift responses under 28 and 29. Any other kind falls through to the else branch and throws IllegalArgumentException. The charm level screen, the gift-task level screen and the gift tab need their own branches, so whatever feeds them values, probably observers registered with kinds 15, 16 and 25, fails there. That needs a look at the call sites. I am adding those three kinds. Kind 15 takes a nullable LevelRichVO for LevelCharmActivity. Kind 16 takes a nullable LevelGiftVO for LevelGiftTaskActivity. Kind 25 takes a gift list for GiftTabFragment.

Both level screens do the same pager work. They clear the LevelPagerAdapter items, add the level list, notify the adapter, find the card whose levelSeq equals the user's level and make it current. RichActivityCallback does this inline for the wealth screen. Here I put it in one private helper, so the two branches cannot drift apart. The helper returns the chosen position, which kind 16 needs. indexOfFirst gives -1 when nothing matches, a list is null or empty, or the level is null. maxOf(0, …) turns that into the first card.

For the gift-task screen, the monthAcquired prizes go into the GiftPrizeListAdapter of rcyViewGet. I then call activity.onPageSelected with the returned position myself rather than trusting the pager's listener. If the current item does not change, for example it is already 0, the listener probably does not fire, and the upgrade prizes for the shown card would stay empty. A null value in kinds 15 and 16 returns early and leaves the screen as it is. For kind 25, I clear the tab's giftList and add the new gifts, so a reload replaces the list instead of appending. A null list leaves it empty, and then I call refreshPager so the pages are rebuilt. GiftTabFragment must expose giftList and refreshPager. The activities must expose binding, and LevelGiftTaskActivity must expose onPageSelected. The observers must pass these kinds.

Tests should pin down a few cases. The level pager opens on the matching levelSeq. It falls back to position 0 when the level is absent, null, or the list is empty. The adapter ends up holding exactly the new list. onPageSelected is called with that position even when the position is 0. A second gift list replaces the first rather than adding to it.